After reading a file from a USB device into a byte array, the read helper in our USB file utilities closes System.out, which silently kills standard output for the rest of the app's life. Both the read helper and copySdcardFile also leak their streams whenever an exception occurs partway through, because the streams are only closed on the success path. Streams should be released on every path, and System.out must be left alone.

Right now the read method closes its input stream `in` only after a successful read, and then calls System.out.close(). That second call has nothing to do with the USB file. It shuts down the process-wide standard output stream, so any later System.out printing is lost. Its catch blocks log the error and return null without closing `in`. copySdcardFile has the same problem. It declares fosfrom and fosto inside the try and closes them only after the copy loop, so if the read, write, flush or FileOutputStream construction throws, the catch returns false with the streams still open.

I'm removing the System.out.close() call and adding finally blocks. In copySdcardFile I hoist the two stream variables out of the try and initialise them to null so the finally can see them. On the normal path each stream is closed explicitly and then set to null, so the finally does not close it a second time and any IOException from that close still reaches the catch. If the output stream fails to open, fosfrom is already set and gets closed in the finally. Close failures inside the finally are swallowed, because by then the method is already returning its result.

A test should pin down three things. System.out still works after a read. An exception thrown mid-copy makes copySdcardFile return false with both streams closed. A failure while opening the output stream still closes the input stream.